The flat display objects pick their sprites by bare integers: 7, 8, 10 and 9 in this pins object; 11, 12 and 13 in the score cells; 14 through 18 in the throw result; 17, 31 and 40 in the intro text. Nobody can tell which picture each number means without cross-checking the resource list, and a reordered list would quietly break drawing and visibility logic. Replace these literals with readable named picture identifiers, keeping the current rendering and behaviour exactly the same.

Right now this object builds a first element with image 10, then a pin base whose imageId is set to 8 and at once overwritten with 7, then ten small pins with image 8. Later it finds the element whose imageId is 7 to anchor the pins. In mode 5 it hides everything with id 7 or 8. The text is drawn offset by Graphics2D.getWidth(9) + 2. These numbers are used both as image lookups and as markers to find elements by kind. That is why bare literals are fragile: an equality check against 7 has to stay in step with wherever 7 was assigned, and nothing ties the two together.

I'll use the named constants on Pictures: PTS_FIELD for 10, TRIANGLE_SMALL for 7, TRIANGLE_PIN_SMALL for 8, HUD_BAR for 9. I'm doing it the same way the sibling objects do, so FrameResultObject, ExpoInObject and ThrowResultObject all read alike. Those constants have to resolve to the current values, or the sprite table lookups shift. The double assignment to the pin base is odd, because the first value is dead. I'll keep it as it is, just named, since removing it isn't part of a behaviour-preserving rename. Some literals elsewhere remain for now, such as imgId = 13 in FrameResultObject and imageId = 19 in ExpoInObject. Those can be picked up separately.

Nothing here should change what appears on screen. A worthwhile check is that each Pictures constant equals the old literal: PTS_FIELD is 10, HUD_BAR is 9, TRIANGLE_SMALL is 7 and TRIANGLE_PIN_SMALL is 8. The pins should still anchor to the TRIANGLE_SMALL element, and in mode 5 both the base and the small pins should still hide.